The static flag `LevelScreen.levelLocked` is misleadingly named. It is only set while a lift platform travels one leg of its path, and it is cleared when the lift arrives. The name suggests a general level lock, so readers misjudge when Player input and updates are paused. Rename the flag so it says it tracks a moving lift. Behaviour must stay exactly the same.

Right now `Monster.advanceWaypoint` sets `LevelScreen.levelLocked` to true. `updateMoving` moves the platform only while it is set and clears it when `reachedPathEnd` is true. `renderPlatform` uses it to blink the direction marker, and level setup resets it to false. In Player, `update` returns early when it is set, after breath has already drained. The up, down, left, right and fire handlers also bail out on it, and the fire handler clears `keyDown[12]`. Every use is about a lift being in motion, so "locked" misdescribes it. I considered adding a separate lift flag next to `levelLocked`, but nothing else locks the level, so two flags would only invite drift. A plain rename to `liftMoving` is cleaner.

Because the field is public and static, every reference has to move together: Player, Monster's path and render code, `LevelScreen`'s declaration and its reset, and the test that asserts on the flag and clears it afterwards. The comments should follow too. The Player `update` Javadoc should say breath drains while a lift moves, and the `advanceWaypoint` note should stop saying it locks the level. The existing test should keep showing that one waypoint call sets the flag, and it should keep clearing the flag itself afterwards, with no change in behaviour.